The SDK's startup never connects the tag store. Its loader never hears about metadata, and no part of the SDK gives it a listener. So the rules have no user context, no server settings and no way to ask for a metadata refresh, and tag lists never load or get pruned in a real run. Startup should wire the tag store in fully.

At startup, Apptimize builds the list of ConfigObserver instances handed to ExperimentStateManager, with the image loader and an ActionRunner. The tag store's loader, tagStore.getStore(), is not among them, so it never sees new metadata. The store's listener, an EventSink2, is never set by the SDK. The only implementation is an anonymous stub inside a test. The cause is wiring that was never done, not a bug in the store.

I register the store's loader as one more observer, next to the others. ResultUploader becomes the EventSink2 because it already holds the enrollment manager, for the user's current config, and the RemoteConfig settings. Its refresh can call SdkCore's refresh. The uploader is created only after the state manager, so I can't set the listener where the observer list is built. I set it right after the uploader is constructed and before uploader.start(). That leaves a short window in which the observer is registered but has no listener yet, and that gap still needs a look.

The rules test should start the SDK itself instead of using a stub. It should find the ExperimentLoader among the manager's observers and assert that its store's listener is Apptimize.backend.